The constructor of HostKeyChangedException and its message helper take parameters named str and str2, so a reader has to guess which is the host address and which is the new fingerprint. Those two are easy to swap by mistake. I want the parameters named for what they hold, matching the existing field names and null-check labels, with no change in behaviour.

Today the constructor takes (str, str2) and passes both to the static messageFor inside super(...). It is static because it runs before the fields are assigned. The constructor then stores the values in the address and newFingerprint fields. messageFor null-checks each argument under the labels "address" and "newFingerprint" and builds the message as a fixed prefix, then the address, then the fingerprint in parentheses. The right names already live in the fields and in those labels, so I reuse them in both the constructor and messageFor instead of inventing new ones. Renaming only one of the two would leave the same confusion in the other. messageFor has to stay static.

Once the constructor parameters are named address and newFingerprint, they shadow the fields. The assignments must keep the this. prefix, or the fields are never set. The parameter order stays the same, so positional callers are unaffected. The check labels, the message text and the getters stay as they are. This fits the same renaming going on in DecodeException, DirectoryException, InMemoryKnownHosts, Auth, DeviceId and Reader.

A test should pin down four things. The message is unchanged for a given address and fingerprint. The address goes before the parenthesised fingerprint. getAddress returns the address it was given. A null argument still fails naming the right parameter.